The photo-attach test (J73) does not match how the picker really behaves. The fake media items carry only a path, yet the picker compares items by path, real path or id. The test also taps the add tile right after setup, and the picker drops a tap that comes too soon after the previous one. The test should model real picker behaviour so that it checks the actual flow.

Today `media()` in AttachPhotoJobTest sets id, path and mimeType but leaves `realPath` empty. The picker's LocalMedia treats two items as equal when the path, the real path or the id matches. Test items without a real path therefore do not look like what the picker returns, and any match on the real path will quietly fail. I will set `realPath` to the same path and add a short comment on the equality rule.

The click test currently calls `recycler.measure(0, 0)` and `recycler.layout(...)` and then fires `onItemClick` at position 2. The picker ignores a tap that comes within 600 ms of the last one, and its clock starts near test start, so the first tap can be thrown away. Laying out the recycler does nothing about that. I will drop the measure and layout and advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves the clock past the 600 ms window. That needs imports for Looper and java.time.Duration. The test should still show that the click reaches the pre-pick hook exactly once (`beforePick == 1`).